The app logs through several in-house helpers at once: some screens call `Logger`, others call `Logger2`, and the rest of the app uses the MVVM framework's own logging. The BLE self-test screen still logs its device fields and its connection-success message through the old `Logger`. It should log through the framework's standard logger, the same as the AP self-test screen, the WebSocket client and the other screens. That leaves one place to control log output and lets the duplicate helpers be retired.

The BLE self-test activity imports `unnamed.Logger` and uses it in two places. The first is the `statusText` click handler, which prints `mDeviceSn`, `mDeviceType`, `mDeviceProtocol`, `mSelfTestTimeBegin`, `mSelfTestTimeEnd` and `mContent` with `Logger.e` before it builds the request map. The second is the `onSuccess` callback of `SelfTestBleUtil.OnConnectionStateListener`, which logs "连接成功" with `Logger.i` next to `FileUtils.writeErrorLog`. The class already depends on mvvmhabit for `ToastUtils`. Pulling the logging from that same library, through `me.goldze.mvvmhabit.utils.KLog`, matches what the sibling screens are switching to.

I could wrap the old `Logger` so it forwards to KLog and leave call sites alone. That keeps the extra indirection, though, and the point is to stop depending on the in-house helpers. So I swap the import and call `KLog.e` and `KLog.i` directly, keeping the same messages and the same levels. KLog's `e` and `i` should take a single string the way these calls use them. I still need to check whether KLog filters output by build config differently than `Logger` did, because these diagnostics might stop appearing in some builds. The `FileUtils.writeErrorLog` call stays as it is, so the persisted file log does not change either way.

After the edit, nothing in this file should still reference `Logger`. Otherwise the build will break once the old class is deleted. A search of the whole project for `Logger` and `Logger2` imports is the check that the migration is complete. A test would be a compile check plus a manual tap on the status text to confirm the six field lines still show in logcat at error level.